The view injector for the contact detail screen wires eight click listeners, but each one is a separately numbered class whose name says nothing about what the click does. Reading the injector means jumping to eight other files to find which button dials, which texts, which goes back and which adds or deletes the colleague. I want each listener's purpose to be clear where it is wired, and the wiring kept together in this one file. The views, the ids and the required-view error messages must not change, and every button must keep doing exactly what it does now.

Right now `inject` looks up each view by numeric id, throws an `IllegalStateException` naming the view id and the handler name ('ltel', 'scall', 'stel', 'back', 'lcall', and so on) when the view is missing, assigns the typed fields such as `registerText`, `deleteButton` and `sendButton`, and then attaches `ContactDetailActivity$$ViewInjector$1` through `$8` as click listeners. Those classes live outside this file, so the numbers are the only hint about behaviour. The one clue inside the file is the comment above the register text's listener, which says the text has no action of its own and that its click sends the invite SMS.

The problem is readability, not behaviour. A listener named by a counter forces the reader to open another class to learn what a tap does, and it makes it easy to attach the wrong listener to a view when ids are reordered. I want each listener's name to state the action and each listener to do nothing but forward the click to one well-named method on the activity.

I'll declare eight small static nested classes at the end of the injector, each holding a final `ContactDetailActivity` reference passed in through its constructor and calling a single method in `onClick`: `InviteClick` calls `sendInvite`, `ToggleContactClick` calls `toggleContact`, `OpenChatClick` calls `openChat`, `CallTelClick` calls `callTel`, `SmsMobileClick` calls `sendSmsMobile`, `SmsTelClick` calls `sendSmsTel`, `BackClick` calls `goBack`, and `CallMobileClick` calls `callMobile`. Anonymous inner classes are the other option the existing style suggests, but they would be named by counters again in stack traces, and the listener body would sit in the middle of the lookup code. Static nested classes keep `inject` short, hold no hidden reference to the injector, and take the target explicitly, just as the current constructors do. Each class gets a one-line doc comment saying what the click does.

The mapping needs care because the handler names in the error messages are terse. 'ltel' goes to the tel-number call, 'scall' to the SMS to the mobile, 'stel' to the SMS to the tel number, 'back' to closing the screen and 'lcall' to the mobile call. The delete button's listener covers both adding the colleague and asking before removing him, so "toggle" describes it better than "delete". I keep the error message strings as they are, since they are the existing contract for missing views, and `reset` stays untouched because it only nulls the fields.

What has to change elsewhere: `ContactDetailActivity` must expose those eight methods with visibility the injector can reach. I still need to check whether methods with these names already exist or whether the behaviour now lives in the old numbered listener classes and has to move into the activity. Once nothing refers to `ContactDetailActivity$$ViewInjector$1` through `$8`, those classes can probably go, but I'll search for any other references first.

A test should inject into an activity with all views present. It should then perform a click on each id and verify that exactly the matching activity method runs: the register text sends the invite, the delete button toggles the contact, and the send button opens the chat. The 'ltel', 'scall', 'stel', 'back' and 'lcall' views should each call their respective method. A second case should leave out one required view and assert that the same `IllegalStateException` message is still thrown.